The routine log summary shows a meaningless mean weight for an exercise whose logged sets have no reps in total. It probably appears as "NaN" or a similar value. With no reps, the mean weight should read as 0, so the summary stays readable and consistent.

In `RoutineLogAdapter`, the summary sums `totalWeight` and `totalReps` across the sets. It then sets `moreMeanWeight` to `totalWeight / totalReps`, a reps-weighted average, as the comment's 400 / 18 example shows. Nothing guards the divisor. When every set has zero reps, the division has a zero denominator. The values are formatted with "%.1f", so they are probably floating point. That means the result is most likely NaN rather than an exception, and the user sees a nonsense mean. If `totalWeight` is itself a reps-weighted sum, it is also 0 in that case, which gives 0/0.

The smallest fix is a conditional: use 0 when `totalReps == 0`, otherwise divide as before. I prefer this to hiding the mean line, because the summary then keeps the same lines for every exercise. I'll extend the existing comment to record that no reps means an average of 0. A test should use an exercise whose sets all have 0 reps and check that the mean shows as 0.0. It should also confirm that the 400 / 18 case still gives about 22.2.